The activities still cast every findViewById result to its concrete view type, as in (TextView), (AdView), (ImageView) and (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, across PoemActivity, MainActivity and its list adapter, with no change in behaviour.

In PoemActivity.onCreate, after setContentView, each view field is filled by an explicit cast of findViewById: poemTextView, bannerAdView, menuButton and titleButton. MainActivity does the same for its own views, and so does its adapter's ViewHolder setup through convertView.findViewById. The casts made sense when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing and the build probably warns about them. I am dropping them rather than suppressing the warning. A cast that no longer does anything only hides a wrong type.

A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing changes there. This relies on the compile SDK and support level exposing the generic findViewById. That needs a check, or the build breaks. No new test is needed beyond confirming that both activities still inflate and bind their views.